In the loyalty campaigns list, campaigns of type 3 never have their account and subscribe sections set when a row is bound, so a recycled row keeps whatever the previous campaign left. A type-3 campaign can then show a subscribe button or lose its account section. Type-3 rows should always show the account section and never the subscribe section.

Right now `checkCampaignSubscription` only touches `accountLinearLayout` and `subscribeLinearLayout` when `campaignType != 3`. Inside that branch it uses `subscriptionType` and the info status to decide, and in one case it hides the account section and shows the subscribe section. For type 3 it does nothing. The comment even says so. Because this is a RecyclerView adapter, rows get reused. A type-3 row that was bound earlier to a subscribable campaign keeps that row's state: account hidden, subscribe showing. The bind-site comment says each check sets its own section "on every bind, except the type-3 case", so the gap was known but it is still wrong for recycled views.

I'll add an else branch to the existing check instead of handling type 3 somewhere else. It sets the account section visible and the subscribe section gone, so every path writes both views. Both comments should then state the new rule. A test should bind a subscribable non-type-3 campaign, rebind the same holder with a type-3 campaign, and assert account visible and subscribe gone.